Several request helpers in Account store the ResultData from an APIHttp call in a local variable only to return it on the next line. This adds noise across the client API layer. Each helper should return the call's result directly, and behaviour must not change.

Right now the method that sends first_name by PUT, sendSmsCode-style POST of the mobile number, and checkSmsCode all follow the same pattern. They build the URL and, in the first two, the values map, assign APIHttp.put, post or get to a local resultData, then return it. The local variable carries nothing. No logging, null check or transformation happens between the assignment and the return. So this is purely a readability cleanup and not a bug fix. I fold each call into the return statement and leave the URLs, the keys put into the HashMap and the argument order exactly as they are.

The same pattern shows up in MessageCenterManager's posting helper and in APIHttp.uploadFile, which inlines appendChannelId. I tidy those in step so the style stays consistent. The evaluation order is unchanged, so there are no edge cases. Existing tests, if any, should still pass. A test only needs to confirm that each helper still returns whatever APIHttp returns.